When a friend who belongs to no friend group is opened in the friend-group picker and a group is tapped, there is no check that the friend ends up in that group on the server. This case should be covered so a regression in moving ungrouped friends is caught.

The existing test just before this one opens MineFriendGroupFragment, clicks the "同学" row (offset by one for the new-group header) and waits for the group label to read "同学". That only proves the UI reflects the pick. It says nothing about the IM server state. A friend with no current group is a separate path, because there is nothing to remove them from first, so it is worth its own test.

I'll sign in two fresh numbers and log in as one. I'll register the other with ImServer and make the friendship mutual with addFriend in both directions. I'll create the "同学" group through TUIGroupHelper.createFriendGroup and pass friendUid in the fragment's Bundle. Then I click the same way as the earlier test. The assertion should wait until ImServer.get().friendGroupsOf(me, friend) equals exactly listOf("同学"). An exact match fails if the friend lands in extra groups or in none. Whether the picker code itself needs a fix for this path is something I still need to check once the test runs.